In the health report screen, typing a reference bound that is not a number (for example "<5" or "n/a") can crash the app. It happens both in the live check while the user edits the result and bounds, and when the user confirms the entry. Non-numeric bounds should be treated as invalid input instead. The live arrow simply stays hidden, and on confirm the bound fields shake the same way they do for an inverted range.

Right now the live comparison only checks that the result is numeric and that ref1 and ref2 are non-empty before calling Double.parseDouble on all three. A bound like "abc" therefore throws NumberFormatException inside the listener. The confirm path has the same flaw. Whenever both bounds are non-empty it parses them unconditionally and then rejects the entry only if dRef1 > dRef2. Text that is not empty but is not numeric is the gap in both places.

For the live check, the simplest fix is to require NumberUtils.isNumber on ref1 and ref2 as well. A failed check then falls into the existing else path, where the dialog arrow is hidden and the stored arrow keeps its previous value, and I'll update the comment to say so. For confirm, I'd rather not add a separate branch. I'll map a non-numeric bound to Double.NaN and widen the rejection to fire when either bound is NaN or when dRef1 > dRef2. That reuses the same shake feedback as an inverted range. A test should cover three things. A non-numeric bound must not crash the live check. A non-numeric bound on confirm must trigger the shake and block saving. Valid numeric bounds, including equal ones, must behave as before. One caveat is that isNumber probably accepts forms like hex that Double.parseDouble might reject, and that edge still needs a look.